The notification settings screen can crash. If the server answers the settings fetch or the save call with an empty body, or if the user switches between the push and email tabs before the first load has filled the lists, the app dies with a null pointer error. Separately, the "all" checkbox is shown unchecked after switching tabs or reloading, yet the screen still treats everything as selected, so the next tap behaves wrongly. The screen should survive empty responses, dismiss its progress dialog, and keep the "all" state consistent with what the user sees.

Right now notificationArray and emailArray are only declared, so they hold null until getSettingModule's callback replaces them on status 1. Anything that reads them earlier, such as setNotifications or setEmailer when a tab is clicked, or a reload whose status is not 1, probably dereferences null. Both Retrofit callbacks also call response.body().getStatus() directly. Retrofit gives a null body on error responses, so that is another crash. In the fetch callback the progress dialog would also stay up if I simply skipped the work, so I need to hide it before returning.

The simplest fix is to give both lists an empty ArrayList at declaration rather than guarding every reader. That way a failed first load just shows nothing selected. For the save callback I add a null check to the status-1 condition. The dialog is already hidden before that check, so nothing else is needed there. In the fetch callback I return early on a null body after hiding the dialog. I could route that through onFailure instead, but an early return keeps the rest of the method untouched.

The "all" mismatch happens because pushRL, emailRL and the post-load path reset allIV's background to unchecked but leave isAllSelected as it was. The allLL toggle then reads a stale flag. I set isAllSelected to false at each of those three places so the flag matches the image.

A test should cover three cases. First, a fetch with an error body, checking for no crash and a hidden dialog. Second, tab switching before any load completes. Third, selecting all, switching tabs, then tapping "all" again, which should select everything rather than clear it.